Share links, article-page requests and comment submissions on the RSS item screen build query strings by gluing raw values onto the URL. When an item's link has its own query string, or a comment, username or avatar URL has characters like &, ?, = or non-ASCII text, the server gets wrong or cut-off parameters. The wrong page can open, a share can point nowhere, or a comment can be mangled. Each value should reach the server intact. Separately, the comment result always reports success and bumps the comment count, even when no response comes back. A failure should be reported as one and should not change the count.

Right now every URL on this screen is built by concatenation. The sharedpage.php and articlepage.php addresses take currentItemInfo._link as pageurl, and then add "&pageid=" and the id. The item link is itself a full URL, often with its own "?" and "&". So the server splits it at the first ampersand. The rest of the link spills into extra parameters, and pageid may even be shadowed. The comment request has the same flaw. It builds "?pageid=...&description=" plus the raw comment, then star, from (the username) and introimgurl (the face URL from SharedPreferences). Free-typed Chinese text, a stray "&", or an image URL with its own query all break that.

The fix is to percent-encode each value before it goes into the query. This pattern repeats in many places: the share setup for type 0 and type 2, the article loads for type 0 and type 2, the comment URL, and the share url/desc switch further down. So I want one small private static helper instead of calling URLEncoder.encode inline each time. URLEncoder.encode with "UTF-8" declares a checked UnsupportedEncodingException, and I don't want try/catch spread over nine call sites. The helper catches the exception and falls back to the raw string, which keeps today's behavior at worst. I prefix the value with "" so a null link or username becomes "null" rather than throwing an NPE. That matches how the code already treats desc, through "" + currentItemInfo._description. Type 1 uses _link directly as the share URL with no wrapper. Encoding it there would break it, so that stays as it is. pageid and star are numeric and need no encoding.

One wrinkle is the existing addurl.replace(" ", "") after the comment URL is built. URLEncoder turns spaces into "+", so spaces inside the comment now survive as "+" and are not stripped. That is what we want. Literal spaces can now only come from the fixed parts, which have none, so the replace turns harmless. I'll leave it in place rather than widen the change. Also note that "+" means space in form encoding. PHP's $_GET decodes it that way, so the server should read the text correctly. It's still worth confirming that sharedpage.php and articlepage.php don't decode pageurl a second time. Their code needs a look.

Second, the comment callback parsetTextData increments currentItemInfo.comment and always posts "评论成功." to pagehandler. When the load fails, text probably comes back null. So I'll increment only when text is non-null, and choose the message the same way, posting "评论失败." on null. msg.what stays 1, so the handler's display path doesn't change. An empty but non-null response still counts as success. That's a judgment I'm keeping simple, since the server's reply format isn't defined here.

Nothing outside this class needs to change. The helper is private, and the new import is java.net.URLEncoder.

Tests should check a few things. A link like a.com/x?a=1&b=2 should come out as one pageurl value, and pageid should still follow as its own parameter. A comment with "&", "=", spaces or Chinese text should reach the server decoded back to the original. A null _link should produce "null" instead of crashing. For type 1, the share URL must stay the raw link. On the comment side, a null response must leave the count alone and show the failure text, while a non-null response must add one and show success.